The ElroRo screen's navigation wrapper no longer fits the current APIs. It imports a scope type from app.animation.transition, passes an `onMenuSelected` callback that ElroRoMainScreen does not take, and calls an unclear `g0()` on the controller. It should build again and keep the same back and menu behaviour.

Today `Content` is an extension on `AnimatedComposableScope` from app.animation.transition. It wires `onMenuSelected` into ElroRoMainScreen. Back goes through `navigateBackIfIdle`, which calls `onBack` only when `controller.g0()` returns false. What `g0()` does is unclear from its name, but the comment describes pop-or-fallback behaviour. I'll use the standard `popBackStack()` on NavHostController, which returns false when nothing was popped. That keeps the "controller handles it, otherwise fall back" contract and makes the comment readable. The sibling Landing composables get the same treatment.

For the scope, I'll import Compose's `AnimatedContentScope` under the old name. The extension signature and any callers then stay untouched, and I avoid renaming through the class. The screen now exposes `onMenuClick`, and its argument is probably typed more broadly than MenuData, much like the footer's `(Any) -> Unit`. So I cast to MenuData before calling `navigateToMenuRoute`. A non-MenuData value would throw there, so I should check what ElroRoMainScreen actually emits. Tests should pin down three things: back with a poppable stack does not invoke `onBack`, back with nothing to pop does invoke it, and a menu click reaches `navigateToMenuRoute` with that MenuData.